When RESTInvoker posts to a service, the parameters it is given never reach the server. They go only into the debug log and into request-level settings that the HTTP client does not send. A service expecting form fields gets an empty POST body. The parameters should travel in the body of the POST as a standard URL-encoded form, so REST services invoked this way actually receive their inputs.

Right now RESTInvoker walks the NameValue list, puts each entry into a BasicHttpParams through setParameter, and attaches that object to the HttpPost with setParams. Those HttpParams are client configuration, not request data. The client does not serialize them onto the wire, so the POST body stays empty and the server sees no fields. The parametros string only feeds the debug log, so the log looks correct while the request is not. The HttpParams API is also the deprecated one. The invoker already uses HttpClients and RequestConfig, so mixing it in is inconsistent anyway. The EFormsChannel sender misuses HttpParams the same way and needs fixing too.

The natural fix is to collect a list of BasicNameValuePair and set a UrlEncodedFormEntity on the method. That gives an application/x-www-form-urlencoded body, which is what a form POST needs. The other option the code suggests is appending the parameters to the URL as a query string. I'm not choosing it, because the method is a POST and values can be long. When parameters is null, no entity is set and the request goes out with no body, as before. The log string keeps its existing format. The UrlEncodedFormEntity constructor declares UnsupportedEncodingException, which is an IOException, so the existing IOException handling probably covers it. The charset is ISO-8859-1, which matters for non-ASCII values. A test should start a stub server and check that the body it receives contains the encoded fields, including spaces and accented characters.